The rewarded-ad panel no longer builds against the regenerated protocol and the reworked UI context. The `Envelope.Request` builder no longer offers `setEnvelope`, and the reward flow now takes the analytics handle, not the platform. Update the panel so ad-point and training-bonus claims still send correctly and still grant their rewards.

Today `RewardedAdPanel` builds two requests by putting a `Messages.Envelope` into the outer request with `setEnvelope(e)`. The protocol now routes these wrapped messages through the `misc` field, as the captcha dialog, pet shop, mail history and error-report paths do elsewhere. So both request builders switch to `setMisc(e)`. The inner envelope `e` is built the same way as before, and the call to `connection.send(r)` stays unchanged. The wire shape differs only in which outer field carries it.

The two reward starters pass `context.getPlatform()` into the flow along with the state, assets, connection, reward kind and grant callback. The flow's constructor probably now expects the analytics object, so I pass `context.getAnalytics()` there. I should still check the constructor signature to confirm this. AD_POINTS and TRAINING keep their callbacks, `grantAdPoints` and `grantTrainingBonus`. A test should confirm that each panel request arrives under `misc` with the same inner envelope, and that each reward kind still calls its own grant method.